Baseline snapshot handling in Project misbehaves. Asking for the baseline label of a project with fewer than two snapshots throws instead of giving "no baseline". Asking for the baseline snapshot object returns nothing whenever the user has set an explicit baseline label, so that setting is effectively ignored. Both calls should return the baseline when one exists and null otherwise. Separately, generating the next version label from one that has surrounding whitespace can give a wrong result.

getBaselineSnapshot resolves "default" by taking the snapshot one past the latest. With fewer than two snapshots, getSnapshot throws IndexOutOfBoundsException. I'll guard on getSnapshotCount() < 2 and return null without caching anything, so "default" stays in place and resolves later once enough snapshots exist. getBaselineSnapshotObject has the opposite problem. It returns null for small projects, which is fine, but it only fills olds in the "default" branch, so an explicit label always produces null. I'll apply the count guard only in the "default" case and resolve explicit labels with getSnapshotByName. That way an explicit label works even with a single snapshot. An unknown label probably gives null, though that depends on what getSnapshotByName does and still needs a look. The method comments need updating to match.

In the version-increment helper, only the char array is trimmed, while later code probably works on the untrimmed prev using an index taken from that array. With leading whitespace, mark would then point at the wrong place. Trimming prev itself first keeps the two consistent. Tests should cover four cases: zero and one snapshot with "default" returning null from both methods, an explicit label resolving to its snapshot, an unknown label giving null, and input like " 1.0.9 " producing "1.0.10".